In the store points detail list, entries with a non-positive pm value sometimes show their amount in the green "positive" color. This happens when their row view was recycled from a positive entry. Non-positive entries should always show the item view's original text color, so gains and losses stay distinguishable while scrolling.

The adapter binds title, time and value for each YuBean.Data. When item.pm is greater than zero it sets tvValue to R.color.c_00c24e. Otherwise it only sets the text and leaves the color alone. RecyclerView reuses item views, so a row that once showed a positive entry keeps the green color when it is rebound to a non-positive one. The comment even says those entries "keep whatever color the view already has", and that is exactly the bug.

The fix needs an explicit color in the else branch. I don't want to hard-code a color resource that might drift from the layout, so I capture the view's own textColors the first time it is bound and store that ColorStateList as a view tag, keyed by R.id.tvValue. Every later bind reads it back before any green is applied. Then the else branch restores that original. A test should scroll, or rebind the same holder from a positive item to a non-positive one, and check that the text color returns to the layout default.